The select-area screen, like several other activities, reaches its view binding and view model through two one-letter calls, g() and h(). Nothing in the activity code says what these return, so every line touching the toolbar, the city lists, the slide bar or the area data is hard to read and easy to misread. I want these activities to refer to the binding and the view model under clear, descriptive names that match the other activities. The screens should behave exactly as they do today: same list setup, same search show/hide, same letter index.

SelectAreaActivity reaches its views through g() and its view model through h(). initData calls h().getSelectAreaList(). initListener wires the click handler, the toolbar, the slide bar's letter listener and the search field's text watcher, all through g(). search() flips the visibility of idRvCity, tvAllCity, slideBar and idRvCitySearch. A non-empty keyword shows only the search list. An empty one brings back the full list and only hides the old results. initView builds both RecyclerViews. initViewObservable observes h().areaSelectData, rebuilds areaSelectList and the letters, and hands the letters to slideBar.setLetters. None of this logic is wrong. The only problem is that g() and h() are unclear names, so a reader has to check what they return before any line makes sense.

The need is readability and consistency. RefundApply2Activity, LocalCultureActivity, TravelsDetailActivity and probably others use the same pair of calls. I want the binding called mBinding and the view model called mViewModel, so a line like mBinding.slideBar.setLetters reads directly. The base class probably already exposes these members, or has to be made to. I still need to look at the base activity to confirm where they live and whether g() and h() are kept or retired. One alternative is local helper functions or a local val binding = g() in each method. That would leave the odd names in place and multiply aliases, so I'd rather use one property name for each everywhere. I'm keeping this a pure rename and leaving the search and letter logic alone.

The edge case I care about is lifetime. Whatever g() does today, mBinding has to return the same binding instance that the layout was inflated into. Otherwise setOnClick, the adapters and the visibility changes would hit a detached binding. The same goes for mViewModel: observe(mViewModel.areaSelectData) must observe the very instance on which getSelectAreaList() posts its result, or the list never fills. If these properties are lateinit or set in onCreate, I need to confirm that initView, initListener, initData and initViewObservable all run after they are assigned. Some base activities call init hooks from inside setup, and that is where a too-early access would fail.

The same rename has to go through every activity that uses g() and h(), such as the refund, local-culture and travels-detail screens, so nothing still calls the old accessors. If the base class drops g() and h(), the compiler will point at any caller I miss. If they stay, I should check for remaining uses so the naming doesn't end up mixed.

For tests, the compile itself catches most slips. Beyond that, a test on this screen should check four things: typing a keyword hides idRvCity, tvAllCity and slideBar and shows idRvCitySearch; clearing the keyword reverses that; tapping a letter scrolls idRvCity to the adapter's letter position; and after the area data arrives, the slide bar gets one entry for each group whose first letter differs from the previous group's, in order.